StyledPaint skips reapplying styles that were just applied, but this goes wrong in two cases. Applying the same style again after resetting to the base style with a null list is skipped, and so is applying it again after a new base style is set. The paint is then left drawn with the wrong style.

Judging by the existing test, which expects the sequence "base", "red", "base", "big", applyStyles reapplies the base style and then the given styles. It probably also remembers what it last applied so that an identical call can be skipped. My guess is that this memory is not cleared when applyStyles gets a null array, which applies only the base, or when setStyle replaces the base. A later applyStyles(red) then looks like a repeat and does nothing, even though the paint no longer carries red, or carries it over a stale base. I need to check exactly how StyledPaint stores that state.

I want to keep the repeat check, because it saves work, rather than drop it. The fix is to forget the remembered styles in both of those paths. The test should pin down the full order with base, red, a null reset, red again, a new base, and red again. The expected result is "base", "red", "base", "base", "red", "base2", "red". This shows that the null reset applies the base and that neither later call to red is skipped.